In the pull-to-refresh list, the header does not collapse fully when it should: at height zero it still takes up space. Also, releasing a pull can fire a click on the list row under the finger. A pull should only ever refresh or snap back, never select a row.

Right now setHeaderHeight clamps the height to at least zero and swaps in fresh AbsListView.LayoutParams with MATCH_PARENT width and that height. It then sets the header text from the refreshing flag and refreshHeight. The trouble is that ListView probably treats a row whose layout height is 0 as wrap-content when it measures it, so the collapsed header still shows its text height. If I also call setHeight on the header TextView itself, the view's own measured height matches the value I ask for, including zero. That costs less than rebuilding the header.

On ACTION_UP/ACTION_CANCEL, when pulled > 0 and we are not refreshing, the code decides whether to refresh and resets the header height. But the event still goes on to ListView as a normal up, and ListView can read that as a tap on whatever row is under the finger. I turn the event into ACTION_CANCEL in that branch so the pull never becomes a click. This only applies when a pull actually happened, so ordinary taps still work. A test should pin two things: after a short pull the header measures zero, and releasing a pull that started over a row does not call the item click listener.